The order list screen builds every server request from a hard-coded full address: fetching the order list, deleting an order, confirming delivery, and looking up express status. The same base address is repeated across many other screens, including order detail, messages, login and the image adapter. Pointing the app at a different server means hunting down and editing every literal, and it is easy to miss one. All of these screens should take their endpoints from one shared configuration, so the server can be changed in a single place.

Today OrderListActivity has four background tasks, and each one writes out its complete endpoint inline. GetOrderListTask appends logisticsType, type, statusList, pageSize and pageNo to a literal GetCustomerOrdersA address. The delete and delivered tasks post an id to the DeleteOrder and DeliveredOrder literals. The express lookup appends "?id=" to the GetExpressStatusInfo literal. OrderDetailActivity, MessageListActivity, WebTest and ProductMessageAdapter repeat the same host, and LoginActivity has its own copy with a different scheme. The app therefore has no single source of truth for where it talks.

I'm routing every endpoint through constants in AppConfig, such as GET_ORDERLIST_URL, POST_ORDER_DEL_URL, POST_ORDER_DELIVERED_URL and GET_EXPRESS_STATUSINFO_URL. A per-class base string would be the obvious shortcut, but it would only move the duplication around. The important choice is where query strings live. I keep them at the call site, with "?logisticsType=" and "?id=" concatenated after the constant. That lets the same GET_EXPRESS_STATUSINFO_URL serve both this activity's GET with a query and the POST-with-form-fields callers in other screens. The image scale URL is the exception, because callers append the id directly, so URL_IMAGE_SCALE has to carry its own "?id=". Every constant's path needs checking against the literal it replaces, since a single-character slip would break one endpoint quietly.

Each consuming file needs the AppConfig import, and AppConfig itself needs all the constants defined. The login URL's scheme is probably worth a look too, since the literal LoginActivity replaces differs from WebTest's. A test should assert that each built URL matches the previous literal exactly, including the order-list query parameter order and the "?id=" for express status.